If a user has saved a favorite reaction id that no longer appears in the group talk's reaction list, building the reaction info crashes with a NoSuchElementException. Such stale favorites should just be ignored, so the reaction info still builds normally.

Right now `savedFavorites` keeps every id in `favoriteIds` that has a match in `savedResources`. It then maps each id to `GroupTalkReaction.create`, and that call looks up `isFree` with `first` in `unsavedReactionInfo.reactions` (the comment says so, and it says `first` throws). So a favorite that is still in saved resources but gone from reactions makes `first` throw `NoSuchElementException`. That takes down the whole construction of the reaction info, probably whenever the server drops a reaction someone had favorited. I'm adding a second condition to the existing filter: the id must also be in `unsavedReactionInfo.reactions`. Both later `first` lookups are then guaranteed to succeed. I'm not switching to `firstOrNull` with a fallback `isFree`, because that would invent a value for a reaction that isn't offered any more.

Skipping entries changes the count. If a user has five favorites and one is stale, only four remain. Per the comment, when the size isn't 5 the default reactions are used, and the same applies here. The comment also needs updating to say missing ids are skipped. A test should give a favorite id that is present in saved resources but absent from reactions, and assert that there is no exception and that the defaults are used. Another test should check that favorites which resolve in both places still come out in `favoriteIds` order.